On the pay-a-friend screen, typing an amount and then deleting it can still send a tip when the pay button is tapped. An emptied amount field should send nothing, and a later real amount should go through normally, so friends are not tipped by accident.

The tipping test in FriendTest gives the user 30 integral, opens PayFriendActivity from the friend row's allPay button, types 50 into the edit field and taps pay_bt. It never tries an edited-then-cleared amount. My guess is that the screen holds the amount outside the field, perhaps in a view model fed by text changes that only updates on non-empty input. If so, clearing the field leaves the earlier 5 in place and pay_bt would send it. The fix should make an empty field clear the held amount, or make pay read the current text, so a blank entry means no amount at all. Clearing should not fall back to some default value.

In the test I type "5", set the field back to "", and tap pay_bt before the existing "50" step. The assertions that follow the dispatcher wait then have to show that only the 50 went out and the 5 never did. I still need to check exactly what they verify. If they don't catch a stray 5 tip, I'll tighten them.